The hand-written Dagger component for the medical advice screen refers to the MVP framework through short, unclear names: a package path like com.jess.arms.b.a with a class a_2, injector calls c_2.c and c_2.d, and app component accessors a(), h(), g(), d(), f(), j(). These do not match the framework's public API, so the component is hard to read and is tied to the wrong names. It should use the framework's real app component type, its base activity members injector and its named accessors. Callers should pass the framework's AppComponent to setAppComponent. Injection and validation behaviour should stay the same.

Right now MedicalAdviceComponent takes its application-wide dependencies from an object typed com.jess.arms.b.a.a_2. It injects the base activity fields through com.jess.arms.base.c_2.c and c_2.d, and it passes a fresh com.jess.arms.base.k_2 to the second call. The builder stores that a_2, and build() throws IllegalStateException naming a_2's canonical name if it was never set. Six small Provider wrappers call a single-letter method on it on every get(), with no caching, and each wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The names say nothing about what is being injected. They also tie this class to identifiers that are not the framework's API.

The fix is to use the framework's real names everywhere. The component type becomes com.jess.arms.di.component.AppComponent. The two base injector calls become BaseActivity_MembersInjector.injectMPresenter and injectMUnused, and the second one receives a new com.jess.arms.base.Unused. The provider types change too: AppManager, ImageLoader and IRepositoryManager replace e_2, c_2 and j_2. The accessors map as follows: a() to appManager(), h() to imageLoader(), g() to rxErrorHandler(), d() to application(), f() to gson(), and j() to repositoryManager(). I have to get each pairing right, because every getter returns a distinct type, and a wrong pairing would hand a provider the wrong object. The return types of the Provider declarations already pin most of it down.

I could rename the wrapper classes to match what they return, since AppHttpClientProvider now yields an ImageLoader and AppServiceProvider yields an AppManager. I'm keeping the class names as they are. Renaming them would spread into the initialize code that constructs them, and it adds nothing to the goal of compiling against the real API. The field and variable names stay as well.

Behaviour has to stay the same. The builder still checks appComponent first, so the first missing input is the one reported. The only difference is that the exception text now names AppComponent's canonical name followed by " must be set". The wrappers still don't cache and still fail on null at first use rather than at build(). Injection order stays the same: presenter first, then the new Unused instance, then a fresh BaseDependency through YBaseActivityMembersInjector. The later fields stay reused across injections. The comments in this file still mention k_2 and a_2. They will read oddly after the change, so they probably deserve a small follow-up edit.

This is not confined to one class. DrugTemplateComponent, CreateNewPrescribeComponent2 and LoginComponentImpl have the same builder, injector and provider shapes, and they need the same rename. The builder interface behind MedicalAdviceComponent2.Builder declares setAppComponent, so its parameter type has to change to AppComponent or the @Override no longer compiles. The same probably holds for the other builder interfaces, and that still needs a look. Any activity that calls setAppComponent must then pass something of the framework's AppComponent type. I should confirm that across the project.

A test should build the component without setting the app component and assert an IllegalStateException whose message is AppComponent's canonical name plus " must be set". It should also stub an AppComponent whose accessors return null and assert that each provider's get() throws NullPointerException with the exact message above. With non-null stubs, it should check that each provider returns the object from the matching accessor. That last check catches a mis-mapped getter. Finally, injecting a MedicalAdviceActivity should set the presenter from the provider and a non-null Unused instance.